In TagsAdapter, the overrides of onCreateViewHolder and onBindViewHolder name the holder type with a bare BaseClickViewHolder. Elsewhere the class header refers to it as BaseClickAdapter.BaseClickViewHolder. The signatures should name the type the same way so that it clearly resolves to the nested class and the overrides match the adapter's generic holder type.

TagsAdapter extends BaseClickAdapter<RosterGroup, BaseClickAdapter.…>, so its holder type parameter appears to be the nested BaseClickAdapter.BaseClickViewHolder. The two overrides, onBindViewHolder(BaseClickViewHolder holder, int pos) and onCreateViewHolder returning BaseClickViewHolder, use the simple name. Whether that simple name resolves to the nested class depends on imports and inheritance rules, which I still need to check. Qualifying it as BaseClickAdapter.BaseClickViewHolder removes the doubt and matches the class declaration. Adding an import would work too, but the qualified form is already the style used in the header.

Method bodies stay as they are. getItemViewType still picks the layout, with item_create_tag for view type 0, and the casts to ViewHolder in onBind are unchanged. The other edits in this batch are renames and added view bindings elsewhere and probably don't touch this adapter. A check is that the class compiles with @Override on both methods and that tag rows and the create-tag row still render.